The object renderer is hard to follow because its names say little or mislead. The boolean that limits a pass to one kind of object is named as if it were about terrain, although it only lets the animated spark objects through. Sprite helpers call the entity flags a generic "param", call a colour index "sword", and use names like ww, hh, xx, yy and ii. I want the names in this file to say what the values mean, so the next person can work on rendering without first reverse-engineering it. Nothing drawn on screen may change.

Today paintObjects walks SpriteEngine.entities, nine ints per entity, and takes a boolean called terrain. Type 14 is drawn through drawLoopSprite whatever that boolean says, and every other type is drawn only when it is false. So the flag means "draw only the type 14 objects", which are the bomb sparks, and has nothing to do with terrain. I am renaming it bombSparksOnly and rewording the comment above the type 14 branch to match. The loop counter ii becomes pass. I still need to check that every use of ii in the loop body moves with it.

The helpers take a parameter called param, but paintObjects passes the entity's flags value, slot 6, into it. Every helper then tests bits of it: 2 and 4 pick the image in drawFlagVariantSprite, 8 hides the sprite in the reversing and playfield helpers, 1 picks the image in drawEdgeClippedSprite, and 0x10 does so in drawCharIndexedSprite. Calling it flags matches what the caller hands over. The argument named sword in drawCharIndexedSprite and drawIndexedSixFrameSprite picks one of seven characters from a string, and the character code is the image index. Since it chooses a sprite variant, colour is a closer name. The string locals become sprites for the same reason.

ww, hh, xx and yy become frameWidth, frameHeight, clipX and clipY. A plain search-and-replace on ww is risky, so I am doing each one by hand. I also considered going further, for example pulling the repeated clip-then-draw pattern into one helper, since almost every method ends the same way. I am not doing that here. The helpers differ in small ways that matter. drawIndexedSixFrameSprite uses setClip rather than clipRect. The playfield helpers reset the clip to the 232x232 viewport first. The reversing helpers divide by fewer cells than frames. Merging them would risk changing behaviour in a change that is meant to be names only.

drawEdgeClippedSprite needs care. It trims its width and height variables against the viewport, returns early when either is not positive, and then clips with them. The final drawSprite call, though, works out the strip offset from GameView.getSpriteWidth(image) / frames directly, not from the trimmed width. Renaming ww to frameWidth makes that line look as if it should use the variable, but doing so would shift the strip when trimming has happened. So I leave that expression as it is. Its odd trimming conditions stay untouched too, because this change is only about names. The reversing helpers reassign state when folding the animation back, and that must keep working after the rename.

paintObjects is public, and Java callers pass the boolean by position, so renaming the parameter should not affect any caller. drawReversingWideSprite is also public and only its parameter name changes. No other file needs editing, though a search for text that mentions a terrain pass would be worth doing so the vocabulary stays consistent.

A test should pin down behaviour rather than names. With a mock Graphics that records clip and draw calls, a type 14 entity should be drawn in both passes, and a type 2 entity only when bombSparksOnly is false. drawEdgeClippedSprite should keep its untrimmed strip offset while the clip is trimmed. Beyond that, the project compiling cleanly and the renderer producing the same calls for a fixed entity table before and after is the real check.